Image loading in ArtistAdapter4, and in the other adapters, fragments and views, is reached through the opaque type `d_2` from `com.b.a.b`, via the accessor `a()`. That is hard to read and maintain. These classes should use the Universal Image Loader's own singleton type and accessor so the code states plainly which library it relies on.

At present ArtistAdapter4 declares a public `imageLoader` field of type `d_2`. The constructor fills it from `d_2.a()`, and nothing in the name says what it is. The same pattern shows up across many classes: RoundButton, TopicsFragment, DrawerMenu, AudioAdapter, ArtistAdapter2, VideoView, VkFriendsAdapter and others. Some of them also call `imageLoader.a(url, view, options)` to display images. I want all of them on `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`, and the display calls on `displayImage`.

In this file that means swapping the import, the field type and the initialisation in the constructor. The field keeps its public visibility and its name `imageLoader`, and any external code that reads it will now see the named type. It still needs checking that callers of `imageLoader` elsewhere compile against the new type and that the singleton is configured before these constructors run. No new logic is involved, so a build plus a quick check that artist images still appear is enough.